Several view fields and locals have vague names that hide what they hold. The RecyclerView of created results in CreateResultFragment is called `create`. The date-and-format TextView in ScanResultFragment is `mTextView`. The preview view dimensions in PreviewFrameCapture are `y2` and `x2`. Rename them to say what they hold, without changing behaviour.

In CreateResultFragment the RecyclerView bound to R.id.CreateResult is a field named `create`. That reads like a verb, and the field only receives the ParcelResultAdapter. I'm renaming it to `resultList`. The fragment uses Butter Knife, so the field name also appears in the generated CreateResultFragment_ViewBinding. That class assigns the field in its constructor, embeds the name in the "field '...'" description string passed to Utils.findRequiredViewAsType, and nulls the field in unbind(). All three have to follow the rename, or the binding stops compiling and its error message names a field that no longer exists. The view ids stay as they are.

The same reasoning applies to `mTextView` in ScanResultFragment and its binding class, which becomes `mTimeTextView`. I also fix the comment that names it. In PreviewFrameCapture, `y2` and `x2` become `viewHeight` and `viewWidth`. I have to keep the operand order in the crop arithmetic and the argument order in createScaledBitmap unchanged, so behaviour stays identical. A build plus an existing screen check should be enough. I should still search the project for any other references to the old names.